Every data-binding implementation, starting with ActivityMyUploadVideoBindingImpl, matches and notifies the view-model variable using the literal id 12. If the generated variable-id table renumbers, these bindings quietly stop accepting their view models. They should follow the table's real id for viewModel.

Today ActivityMyUploadVideoBindingImpl's setVariable compares the incoming id against the hard-coded 12 before it calls setViewModel with a MyUploadViewModel. setViewModel, after setting the dirty flag, calls notifyPropertyChanged(12). That 12 is only correct while viewModel keeps that slot in the com.ys.resemble BR table. Adding or renaming any bindable variable can shift it. After that, setVariable returns false and the layout never binds, with no error raised. The ItemTestBindingImpl and ItemUpdateHeadBindingImpl comments saying "12 is BR.viewModel" show the value was written in by hand. ActivityRegisterBindingImpl's comment still names 12 as the accepted id.

The fix is to refer to BR.viewModel symbolically. I import com.ys.resemble.BR so the compiler resolves the value. ActivityRegisterBindingImpl uses the fully qualified name. I also drop the stale "12 is BR.viewModel" comments.

The same pattern repeats across the home, login, main, selector-age, setting-logout and download-item bindings. All of them need the same edit, and a grep for other bare 12s should follow. A test should check that setVariable(BR.viewModel, model) returns true and that other ids return false.